When one of the selected photos cannot be loaded or has no file behind it, the frame screen breaks. Picking a frame walks over every selected photo, not over the frames that were actually written. This misaligns or overruns the list of temp images. Choosing a frame should produce exactly one framed copy per frame that exists, and skip any photo that failed to load.

In the adapter's frame click handler, selectedImages is cleared and then the code loops up to HindiExtend.Final_Selected_Image.size(). Inside the loop it decodes imageArray.get(i). The existing comment already admits that imageArray must have at least that many entries. Once the arrange screen moves on past a failed load and takes failed writes off selectedImages_early, imageArray can be shorter than the selection. At that point the loop indexes past its end. I bound the loop by imageArray.size() instead, because imageArray holds the paths that were really written. I could try to pad imageArray so it matches the selection, but that would mean inventing frames for photos that do not exist. getBitmapFromAsset also leaves its asset stream open, and this runs once per frame, so I close istr after decoding when it is not null.

The rest belongs in the arrange activity. It should clear selectedImages_early on each Next so paths are not duplicated. onLoadingFailed should call callIntentHindi, and a failed write should remove its path. A test should add a photo that has no file, go through Next, and click a frame. It should check that selectedImages has one entry per written frame. It should also check that pressing Next again still lists each frame once.